The Birthdays screen picks an event's description by switching on raw numbers for the event type (0 to 3). These carry no meaning to a reader and are easy to get wrong. The type checks should name the contact event kinds they stand for, so the mapping is clear and checkable.

The switch in Birthdays reads the event type from the cursor. It maps 0 to "Custom: " plus the label, 1 to Anniversary, 2 to Other and 3 to Birthday. Those values probably match the platform's ContactsContract.CommonDataKinds.Event constants, but nothing in the code says so. A reader has to look them up to trust that case 3 really is a birthday. I want each case to use the Event constant directly: TYPE_CUSTOM, TYPE_ANNIVERSARY, TYPE_OTHER and TYPE_BIRTHDAY. Behaviour stays the same, and the comment above the switch, that the query asks only for TYPE_BIRTHDAY rows, can be checked right against the case labels.

I'm not adding a local enum or a lookup map. The platform constants already exist and are compile-time values, so they work as case labels. The other raw numbers in the app get the same treatment: Email and Phone types, QuickContact modes, and the keyboard input type in CallNotesList. The ContactsContract import in Birthdays still needs a look. A test should confirm that each type value still yields the same description string, including the custom label.